The list item content wires its payment row slots and its provider configuration card to lambda classes whose names no longer match the consolidated app.ui and fleet.model naming used across the fleet screens. Point these call sites at the current payment detail and admin form content classes, so the file builds against the renamed classes and stays consistent with its neighbours.

In ListItemContent, one branch fills w1_2.a with three composable lambdas built from PaymentRowContent at indices 0, 1 and 2. They go in the first, third and fourth slots, and the second slot gets null. Another branch passes FleetComponents.ContentCard a lambda built from ProviderConfigContent with the p2 data and index 2. Related files are moving to new names: AdminSummary becomes AdminDashboard, StatusTone becomes StatusLevel, TextSlot becomes TextLambda, MpesaGateway becomes NavigationAction. AdminFormContent is already the kind-indexed class that ReportCardContent uses for its status slot. So these two references probably need to follow the same scheme, or this file drifts from the rest.

I am changing only the constructor names. The q0.f_2.b keys, the index arguments, the null second slot, the 199686/470 and 432/1 flags, and the "Provider configuration" title all stay as they are. Composition identity and slot layout should not move. I still need to check that PaymentDetailContent accepts (payment, index) for indices 0 to 2. I also need to check that AdminFormContent has a (p2, int) path whose kind 2 renders the provider configuration. A test should show the same payment row layout and provider card as before.